Two things on the map screen need to be reliably right and kept that way. The MD5 helper must always return a full 32-character lowercase hex digest, including leading zeros; "Witzelbrunn 25" should come out as 04dbc686f3bcc1dced2d09bf0c825bc6. Any caching or lookup keyed on these hashes depends on that. The category filter spinner must show each category's name both when closed and in the drop-down. Each category row should show its own map pin, so Gastronomie shows pin_2, and the "Alle" row should show no pin at all. Please cover both with a map test.

The digest is the easy one to get subtly wrong. If the hex string is built by turning the bytes into a number and printing it in base 16, a hash whose first byte is below 0x10 loses its leading zero and comes out 31 characters long. "Witzelbrunn 25" hashes to 04dbc686f3bcc1dced2d09bf0c825bc6, so asserting that exact value makes the test fail on any implementation that drops the zero. I still need to look at how StringToMD5.getMd5Hash formats its output. Formatting each byte as two hex digits, or left-padding to 32 characters, is better than trimming or guessing lengths at the call sites.

For the spinner, CustomSpinnerAdapter is built from the data organizer's filterCategoryList with spinner_item_layout. It has two views that must stay consistent. getView fills spinner_head_item_text, and getDropDownView fills spinner_item_text plus spinner_item_image. The drop-down row at position 2 is Gastronomie and should carry pin_2. The position 0 row is the "Alle" entry and has no category pin, so its image should stay empty. Because rows are inflated fresh when convertView is null, the test passes null and uses the map fragment's view as parent.

In the test I use Robolectric's drawable shadow to compare the created-from resource id against R.drawable.pin_2 instead of comparing bitmaps. I assert null on the "Alle" image drawable. That pins down both ends: the index-to-pin mapping must not be off by one, and the catch-all entry must not borrow a neighbour's pin. The test needs new imports for assertNull, ImageView, CustomSpinnerAdapter and StringToMD5, and it reuses the existing AppUser.text helper.